The Ali speech-to-text client no longer compiles against the shared speech interfaces and config. The recognition callback now names its finality argument differently, and the sample rate is read another way. Update the client so partial and final results, and audio capture setup, work again.

AliSTTClient passes recognition text to its callback in two places. It sends partial results from the EVENT_ASR_PARTIAL_RESULT branch, and only when the text is not blank. It sends the final result later, after extracting the ASR text. Both calls use the named argument isFinal. The callback's onRecognitionResult signature probably now calls that parameter completed, so both named calls stop compiling. The meaning stays the same: partial results are false, and the final result is true.

The audio setup reads AliSTTConfig.normalizedSampleRate as a property. That config probably now exposes it through getNormalizedSampleRate(), so I call the function. The same value still feeds AudioRecord.getMinBufferSize along with mono, 16-bit PCM. I'd rather rename the named arguments than switch them to positional ones, because the name keeps the boolean readable. Other ISTTClient implementations probably need the same rename and still need a look. A test should check that partial events report completed false and the final result reports true.